The shared tip helpers (showLoading, cancelTips, showTipsByDialog and the rest) no longer take the activity or context as an argument, and PasswordDialog is now set up through its own setters and show/close calls instead of constructor callbacks. Solar4InvActivity still uses the old forms everywhere, so it no longer builds. The screen should behave as before: loading tips during every register write, toasts for results, and a password-restore dialog that back cannot dismiss, closes on success and always clears the loading tip. The write helper should also be reachable from elsewhere in the module.

Today every save path in Solar4InvActivity calls showLoading with an activity argument: saveRtcTime, saveTime, saveTime2, the enum save and the three TimePickerBuilder callbacks. Some pass this@Solar4InvActivity and some pass the activity parameter they were given. resetPassword builds a PasswordDialog by passing two lambdas and a false flag to the constructor. It dismisses through the dialog handle that the first lambda receives, then shows the dialog with show(this@Solar4InvActivity). The class implements Tips by delegation, and that interface now binds to its host itself. It has shed the context parameter, as the other activities and fragments that use it show.

The showLoading calls are mechanical: each drops its argument. The activity parameters on saveTime, saveTime2 and the rest stay in place, because they are still handed on to other calls inside those functions. Removing them would spread the change into the TimePickerBuilder callbacks for no gain. showToast and hideLoading are used throughout resetPassword and the save paths. I'd rather not edit every call site, so I'll give the class two small private forwarders. One maps showToast to showTipsByToast, turning a null message into an empty string. The other maps hideLoading to cancelTips. The existing call sites can then stay as they are, and the nullable message keeps working.

resetPassword needs the most thought. The dialog is now built with just the activity. The old false flag becomes setCancelByBack(false), matching how InvMainActivity passes true through setCancelByBack. The work moves into passwordView.setOnFinishInput. That callback is not a suspend context, and the register writes through dgNoModbusInvRepository are suspending, so I'll wrap the body in launch on the activity's own MainScope. That scope is the one the class already relies on for its other writes. Closing on success goes through passwordDialog?.closeDialog(), because the callback no longer hands me a dialog. Showing the dialog goes through showMyDialog().

Edge cases: hideLoading still runs after the try/catch, so the loading tip clears whether the writes succeed, time out or throw. Only the success path closes the dialog. On a timeout or failure the dialog stays open with a toast so the user can try again. If the user finishes input twice quickly, two coroutines can run at once. That was probably possible before as well, and I won't add guarding here. Since passwordDialog is nullable, the safe calls mean a dialog cleared elsewhere is simply skipped.

write changes from private to internal. Probably a new caller in the module, or a test, needs to call it directly. Its behaviour and its exception contract stay the same. I still need to look at whether anything outside the class starts using it, so its documented contract holds for that caller.

A test should check the following. The dialog cannot be dismissed with back. Finishing input shows loading, and a successful second write closes the dialog and shows the "恢复密码成功" toast. A failed second write leaves the dialog open and shows "恢复密码超时". The loading tip is cancelled on every path, including when the repository throws. For the time and enum saves, a check that loading is shown and then cancelled is enough to cover the changed showLoading calls.